The bird playback fragment is hard to read and its comments mislead. Several local variables have names that say nothing useful or are plain odd: a misspelled "playerr", a long "findViewsAdd10Background", and a rate dialog held in "santaRita". Some comments point at bare line numbers that no longer match anything. One comment also names the wrong lifecycle method as the partner of the 5x interstitial check. I want clear names and comments that stay accurate as the file changes. The fragment's behaviour must stay exactly the same.

The setup block builds a PlayOnlinePresenter in a local named playerr. It fills in bird, context, rootView, host and favorites, and then assigns it to the player field before setupSoundTracks runs. The name reads like a typo of the field it is copied into, which is confusing right next to the comment about player having to be assigned first. Later, a BackgroundLoader for ten items goes into findViewsAdd10Background. In the ad branch, the RateDialog is held in santaRita. Nothing about any of these is wrong at runtime. They just make the code harder to follow.

The comments are the bigger problem. One says getArguments must not be null "on the earlier read at 177". Another says setupViews depends on player being assigned "at 264". Bare line numbers go stale with every edit and may already be wrong. So I will describe what is meant instead: the earlier read of "passaro", and the assignment in the try above. The comment next to AppConfig.fiveXAdShown = true says it pairs with a check in onPause. I believe the guard that reads fiveXAdShown before loading the 5x interstitial is in onResume. I still need to look at that method to be sure before I write onResume in the comment.

The fix is a rename and a comment edit, nothing more. The new names are presenter, loader and rateDialog. I am not restructuring the setup, moving setupViews into the try, or changing the ad priority chain. Those would change behaviour, and that is not the aim here. Keeping presenter as a local that is then assigned to player keeps the ordering the comments describe: the field is set before setupSoundTracks reads player.birdImage, and soundMixer.start runs only after the tracks are added.

The one risk is a new name shadowing or clashing with something already in scope. I need to check that the class has no field named presenter, loader or rateDialog that I would hide, and that no other local in these methods uses those names. No other file refers to these locals, so nothing else has to change. A test cannot see any of this. What matters is that the file compiles and that opening a pre-installed bird still sets player, starts the mixer, launches the loader and picks the same ad or rate dialog as before.